The Personali button sometimes crashes the host app when its view is detached from the window while a connect or setup request is still in flight. Once the button cleans itself up, its stored activity reference and its product and button configuration are gone. But the background callbacks that later post UI work, report view and impression events, or set up the arena still reach for them and fail. A button that has left the screen should quietly do nothing when these late responses arrive, rather than throwing a NullPointerException.

Right now `startShowPersonaliButtonProcess` and the method that expands the button both call `runOnUiThread` on `parentActivityContext`. The view-event and impression reporting in the connect response handler pass `parentActivityContext` to `PersonaliHub.getInstance`. `cleanUp` may null that field, and it drops `mProduct` and `mButtonDisplayConfig` when the view leaves the window. These callbacks run after a network round trip, so cleanup can easily win the race. They then dereference a null activity or hand null config into `PersonaliWebViewRequest` and the animation code.

The view's own `getContext()` is the same Activity as `parentActivityContext`, and unlike the field it is never cleared. So I cast `getContext()` to `Activity` for `runOnUiThread`, and pass it to the hub calls. That is simpler than threading a null check around every use of the field, and it keeps event reporting working even after cleanup. Inside the posted runnables I still need guards, because the fields may be cleared between posting and running. The arena setup returns early when `mProduct` is null. The button-display runnable returns early when the button is not external and `mButtonDisplayConfig` is null. That covers both the connect response carrying no button config and cleanup having dropped it.

External buttons draw nothing, so they still report the view event without a config. For internal buttons with no config, returning before the report means the view event is no longer sent, which I think is right, since nothing was shown. The cast assumes the view is always inflated with an Activity context, which the existing field type already implies. That is probably worth a look at the construction sites. A test should detach the button (or call `cleanUp`) before the connect and setup callbacks fire, then assert that neither a crash nor a webview request occurs. It should also check that an external button still reports `PersonaliButtonView`.